The item-level lambdas in ItemFunctions depend on a set of in-house wrapper types for collections, pairs, strings, drawing, colours, sizes and grid spans. Those wrappers duplicate what Kotlin and Jetpack Compose already provide, and code elsewhere in the UI layer is moving to the real Compose and Kotlin APIs. ItemFunctions should do the same. The full-width grid header items, the "d"-prefixed joined-list label and the radial-gradient background should keep behaving as they do today. Everything should sit on one consistent set of types so callers and drawing code agree.

ItemFunctions is a single Function1 that switches on caseIndex. Several branches go through local wrappers. Case 3 builds a label with StringUtils.concat("d", ListUtils.joinToString(list, null, null, null, KeyFunctions(29), 31)), relying on a mask to fill in defaults. Case 4 casts its argument to DrawCanvas. It paints the background with DrawCanvas.fillRect(canvas, Palette.background, 0L, 0L, 126). It then builds four core.Pair stops wrapped in ColorValue and reads their first and second fields. It computes a centre at 80% of the width and 0 height, and a radius of 75% of the height, through SizeValue. Finally it fills the rect with a RadialGradientBrush. Cases 7 and 28 return new GridSpan(Util.spanOf(ItemSpanScope.lineSpan)). That span comes from a static and ignores the "$this$item" receiver it is handed.

The surrounding UI code already works on androidx DrawScope, kotlin.Pair and Compose geometry helpers. A drawBehind lambda therefore receives a Compose DrawScope, not a DrawCanvas, and a grid item-span lambda receives a LazyGridItemSpanScope. As long as this file casts to the wrappers, the types disagree at the call boundary. I also want the grid span to come from the scope's own getMaxLineSpan(), so a header really covers the current line width rather than a value read from a static.

I'll swap the imports to kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and the Compose DrawScope. The local collections, string, drawing, colour, size and grid imports go away, and the StringUtils and Util imports with them. I could keep masked default calls like the old 31 and 126. Instead I'll pass the arguments explicitly. The join gets ", " as separator, empty prefix and postfix, -1 limit and "..." truncation, which are the standard joinToString defaults. The rects are drawn at offset 0 with the scope's full size, alpha 1.0 and Fill. That way nothing depends on a bitmask lining up with a parameter list that has changed. Colours get boxed and unboxed through graphics.ColorValues. Pair access moves to getFirst()/getSecond(). The gradient goes through graphics.Brushes.radialGradient with the same colour list, stop list, centre, radius and tile mode 0.

The other UI files making the same move use drawscope.DrawScopes.getSize and geometry.SizeUtils.getWidth/getHeight, so I'll follow that pattern. I'll build the centre with OffsetKt.Offset in place of AppUtils.packFloatPair. AppUtils stays imported because other branches may still use it, which I should confirm. The label still gets its "d" prefix from a small helper, A2.b_2.t, whose name is unclear to me. I need to check that it only concatenates.

For edge cases, the join of an empty list should still yield just "d". On a zero-size canvas the centre and radius fall to zero, which the gradient helper probably tolerates, but I should check. Stops 0.85 and 1.0 both map to the background colour, and that must survive the boxing round trip. The index loops over four entries stay as they are.

A test should draw case 4 onto a known size and pin three things. The background covers the whole area, the gradient centre is at (0.8·width, 0), and the radius is 0.75·height. The stops should be 0, 0.5, 0.85 and 1.0 with gradientTop, accent, background and background. For cases 7 and 28, the returned span should equal the scope's maxLineSpan for more than one column count. Case 3 should produce "d" followed by the KeyFunctions(29) mappings separated by ", ".